The parent fragments that host the cognitive panels each repeat the same block to find or create every child fragment in its container. In this class teaching management screen that is three copies. The repetition is long and is easy to get subtly wrong when a panel is added or changed. I want each child set up in one short line, with the same behaviour as today.

Today initView in this fragment fills LeftLayoutA1, LeftLayoutA2 and LeftLayoutA3 by hand. For each one it asks childFragmentManager for whatever is already in that container and casts it to the expected type. If nothing is there, it builds a new instance and adds it with a transaction that only commits later. That lookup is what lets children restored after recreation be reused rather than added twice. The same pattern is written out five times in ClassCognitiveDetailsFragment. The only things that vary are the container id and the fragment class.

I'll put this in a small shared helper: an inline extension on Fragment with a reified type parameter that takes the container id and a factory lambda. The reified type keeps the typed cast at the call site. The lambda means an instance is only made when nothing is found. It has to use the receiver's childFragmentManager, not the activity's manager. Its comment should say that commit() only schedules the add, so the child is not attached when it returns. Both parent fragments switch to it together. A test should check that a recreated parent still ends up with exactly one child of the right type in each container.